The splice screen's test and caller build the picker intent with bare string keys ("choice", "Video", "type") that copy SelectActivity's extra names by hand, and they also carry confusing names like splitAdapter, choice1 and startActivity1. If a key is ever renamed, these copies drift apart silently. The keys should come from one place, and names should say what they mean.

Today PickerTest's spliceAddReturnsTappedVideo builds the SelectActivity intent with the literal keys "choice", "Video" and "type". VideoSplicingActivity does the same when the add button is tapped. SelectActivity already declares public constants Choice, Video and Type with exactly those values, so the code works, but nothing ties the literals to the constants. Renaming a key in SelectActivity would leave the splice flow and its test reading defaults instead of failing to compile. I'll reference SelectActivity.Choice, Video and Type everywhere so the compiler keeps them in step. Typed builders could wrap the extras, but goToVideoMultipleChoice and its siblings also set the static callback and type, which this path doesn't want, so I'll stay with the constants.

Alongside this I'm renaming things whose names mislead. In VideoSplicingActivity, splitAdapter becomes spliceAdapter and splitVideo becomes spliceVideo. In SelectActivity and AlbumSelectActivity, choice1 becomes choice, and in AlbumSelectActivity's goToChoice the parameter type1 becomes type. In SelectActivity, the static startActivity1 becomes callback. With a static field and a parameter both named callback, assignments must be written SelectActivity.callback = callback, otherwise they assign the parameter to itself. Behaviour is unchanged. The test should still pin down that choice 2, video true and type -24 make a tap return RESULT_OK with the tapped video.